When a localization download refreshes a language that is already stored on the device, the strings change and their change notification fires on the background download thread, not on the UI thread. The shared set of supported localizations is also modified on that thread, while the UI reads both. Listeners that update views then run off the main thread. Updates to stored languages should be applied and announced on the main thread. A failed write should also not leave the localization file open.

Right now the method that writes a downloaded locale runs on the download worker. It stores the properties as XML, flushes and closes the stream, adds the normalized code to supportedLocalizations, saves that set, and calls StringManager.getInstance().onRemoteUpdated(...) for a locale that was already present. All of this happens on the worker. If storeToXML or flush throws, the close is skipped and the stream stays open.

The file write can stay on the worker. Only the shared state should move. I'll post a Runnable to a Handler on Looper.getMainLooper() that does the add, the save and the notify-or-log branch, and it captures the locale in a final local. I could synchronize the set instead, but that would still leave onRemoteUpdated firing listeners on the worker, so I prefer posting to the main thread. One consequence: the add now happens after the method returns, so the "newly added" decision is made later on the UI thread. The code that waits on the whole download probably needs a look, to be sure StringManager.load() still sees the new locales. I'll also wrap storeToXML and flush in try/finally so the stream is closed either way.

A test should set a language override for a locale that is already stored (es_mx), load the strings, and subscribe to StringManager's change notifier, recording the calling thread. It should then clear lastUpdated, start updateLocalizations, and wait until updating is false. Finally it asserts that the recorded thread is the main looper's thread.